The club picker grid adapter is written against names that do not match the RecyclerView adapter API the project builds against: the superclass, the overridden methods, the refresh calls and the holder's position lookup all use short, unclear identifiers. It probably does not build against the published support library, and it is hard to read or maintain. The adapter should use the standard RecyclerView API names throughout. Its behaviour must stay the same: only one club is selected at a time, a tap reports the club's code or an empty string, and the grid refreshes correctly.

Today ClubChoiceAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(int), a(RecyclerView.v, int) and v_(). It refreshes with f() and a_(position), and ClubViewHolder extends RecyclerView.v and reads its position through e(). From the bodies the meaning of each is clear. b inflates the item view and builds a holder. a(int) returns the position as the item id. The two-argument a casts the holder and binds clubs.get(position). v_ returns clubs.size(). f is a full data-set refresh, a_ marks one item as changed, and e is the holder's adapter position, compared against -1. So I map each one to its real name: Adapter, onCreateViewHolder, getItemId, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged, ViewHolder and getAdapterPosition.

I keep the raw Adapter superclass and the cast inside onBindViewHolder rather than switching to Adapter<ClubViewHolder>. The generic form would be tidier, but it changes the override signatures, and this job is only to restore the real names. For the same reason I leave the refresh logic in selectClub alone. When a club is deselected, only that position is notified. When a new club is selected, every item is cleared first and then a full notifyDataSetChanged follows, because, as the comment says, another item may have lost its selection. Tracking the previous index to notify just two items would be a behaviour change, so it does not belong here.

Some edge cases stay as they are. onClubClick still ignores clicks while the holder has no adapter position, which is the -1 check. getItemId still returns the position, so the ids stay unstable across list changes, as the doc comment says. selectClub still returns an empty string when a club is deselected and the club's code when one is selected.

The same unclear names appear elsewhere, so this is one piece of a wider cleanup. ArticlesAdapter, the fanwall and standings fragments, GsonPreference and probably others need the same treatment, and other callers still need a look. For tests, I would pin down that getItemCount matches the list size, that getItemId equals the position, and that selectClub gives the right result in each case. Selecting a club should return its code and leave exactly one item selected. Selecting the same club again should return "" and leave none selected.